Group screens such as the video list still call the group network API through `GroupApi2`, while the rest of the group code is meant to use a single `GroupApi`. Having two names for the same group endpoints is confusing and splits maintenance. Every caller should go through `GroupApi`, with unchanged paging behaviour and request arguments.

In `GroupVideoFragment`, `bindViews` does a full load through `GroupApi2.getGroupVideoList` with time 0 and 30 items. `onPageRequested` pages on from `lastTime` with `pageSize`, handing results to `loadMoreCallback`. The photo, album browser, route, reply and report fragments follow the same pattern with their own `GroupApi2` methods. I want all of them to depend on `GroupApi`. That class probably needs to offer `getGroupVideoList`, `getGroupAlbums`, `getAlbumPhotos`, `getGroupRouteFuture`, `getGroupRouteHistory`, `getUserReplies` and `getGroupReportList` with the same signatures, so I will check it before switching over.

The simplest route is to swap the import and the class name at each call site and leave every argument alone. The cursors (0 or `lastTime`), the offsets (`page * pageSize`, `pageSize * n`) and the fixed first-page sizes of 30 or 10 all stay exactly as they are. A thin wrapper or alias would keep two entry points alive, and that split is exactly the problem. Other callers may still import `GroupApi2`, so I will search the project for any that remain. A check should confirm that each screen still sends the same request on first load and on load-more.